The payment result listener does not build: it depends on an error factory, a result-map type, a bridge-context type and a no-match exception that the rest of the payment code does not use. It should report timeouts, cancellations, failures and successes through the same error builder, result map and context types as the rest of the bridge, so JavaScript keeps getting the same result shapes.

Right now the listener imports ErrorFactory, ResultMap, BridgeContext and NoMatchException. It calls createError for "Timeout" and "Canceled", createErrorFrom for a failed result, and sends a new ResultMap on success. PaymentSheetHost does not line up with that: its context field is a c3.f_2, not a BridgeContext, and sendResult takes a plain Object that it passes to the promise. The bridge's error builder is U4.e_2. Its e method takes the same six arguments (code, message, localizedMessage, declineCode, type, stripeErrorCode) and wraps them under "error" in a c3.m_2. Its d method builds the "Failed" error from an exception's message and localized message.

So I will point every call at those real types and drop the four imports, instead of adding adapter classes under the old names. The r_2 result type now has a_2 (canceled) and c_2 (failed, carrying the Throwable e), which the branches already test for. The order of checks matters and stays as it is: timedOut is checked first and set back to false before sending, so that only one result is reported as a timeout. An unmatched result still throws, now v9.i_2; the name is unclear, and I should check that it is the exception the project uses for an unmatched case.

Tests should cover these cases:
- The timeout map has code "Timeout" and timedOut is reset afterwards.
- A cancel sends "Canceled".
- A failure sends "Failed" with the exception's message.
- Success sends an empty c3.m_2 and calls showFragmentOnce when the context is set.
- An unknown result type throws.